When I open the QPF edit dialog on a set, change a disaggregation weight or the time interval, and then press Cancel, the set still picks up those edits. The 1-hour, 6-hour and 24-hour pattern distributions come back altered even though I backed out. Cancel should leave the set exactly as it was, with its original weights and intervals. Only OK should apply changes. Right now there is no safe way to try out edits in the dialog and throw them away.

In setData the dialog builds _1hrVec, _6hrVec and _24hrVec by taking each element of the set's 1-hour, 6-hour and 24-hour patterns and adding that same QpfDistribution object to the working vector. Only the Vector is new. The distributions inside are shared with the set. fillTable and saveTable change intervals and values on those objects in place. So cancel_actionPerfomed can set _okPressed to false and skip the push, and the set's distributions are still already changed. The existing comments admit this.

The fix is to fill the working vectors with clones of the distributions. That way every edit lands on private copies, and the set only sees them when OK pushes the vectors back. Another option is to snapshot the values and restore them on Cancel. That is more fragile: it has to know every field fillTable and saveTable touch, and closing the dialog some other way could skip the restore. Cloning also keeps the current branch structure. A null or empty pattern still leaves the previous working vector in place. I need to check that QpfDistribution.clone() copies the disaggregation value array and the interval deeply and does not share the array. I also need to check that the OK path replaces the set's patterns with the working vectors and does not expect to mutate the originals. Then I'll update both comments.

A test should open the dialog on a set and edit a table weight. It should then switch to the 1-hour radio and pick a 30-minute interval, and press Cancel. It should then assert that the 6-hour pattern's first values are still {0.5, 0.5, 0, 0, 0, 0} and that the 1-hour interval is still 60 minutes.